When a dentist who is already listed in the directory signs up, the app should carry their directory details into the new profile. After email and phone verification, the profile screen should show their first name, and adding the first clinic should open with the directory's clinic name and PIN already filled in. Registration should then mark the directory entry as an app user. Today this path is not exercised by the sign-up tests, so a regression here would go unnoticed.

The existing sign-up tests drive a dentist from the launcher through openSignUp, the email link and verification into the profile creation screen. None of them cover a mobile number that already exists in the backend's dentist directory. For such a number the profile screen is probably prefilled from a static Doctor_Profile_Create_Screen.result_data, and the first clinic from new_service_doctor.php. I want a test that pins this path down. It uses the seeded entry for 9800000101 and checks that Fname reads "Anil". It checks that tapping add_clinic opens a clinic screen showing "Kulkarni Dental Clinic" and "422001". Finally, it checks that registering lands on Doctor_Edit_Profile_Clinic and flips APP_USER to "1" in the backend state.

There are two edge cases to handle. The directory entry has no e-mail, and the prefill empties email1, so the test has to type the email back in before registering. It also picks a speciality so validation passes. Cleanup matters as well. result_data is static and would leak into later sign-ups, so I null it in a finally block. The test also mutates the shared backend directory, and the locator tests search that directory. So I snapshot the entry as a JSONObject copy before the test and restore it afterwards, rather than reseeding the whole backend. Whether the app code prefills correctly still needs a look alongside this test.